The comment-submit handlers in SubmitClickListener build their multipart parts through our own HTTP wrapper types (RequestBodyFactory, MediaTypeFactory, a local RequestBody) and import ApiClient and JsonEncoder from packages we are retiring. The rest of the chat code, including the menu and user-panel listeners and the chat message screen, is moving to plain OkHttp and the shared network client. This listener should do the same, so every comment path builds its request the same way and the wrapper layer can eventually go away. The request content and behaviour must stay exactly as they are now.

Right now SubmitClickListener has four near-identical branches. Each collects mention ids, turns them into a JSON string with JsonEncoder, and builds four parts: mentions as "application/json", and the text, post id and user id as "text/plain". It then calls addCommentArray on ChatService through ApiClient.getInstance().chatService. All parts go through RequestBodyFactory.create(MediaTypeFactory.parse(...), value). The branches differ in where they keep the call (refreshCall, submitCall, pendingRequest, unusedCall), which callback they enqueue with (ActionDispatcher(27, this), CallbackDispatcher(0, this), or DispatchCallback(27, this)), and whether the message comes from text or content.

The reason for the work is that the sibling listeners are being moved off the wrapper types. MenuClickListener and UserPanelClickListener now import okhttp3.MediaType and okhttp3.RequestBody, app.network.ApiClient and a3.JsonEncoder. If this file keeps the old imports, it either stops compiling once those packages are dropped, or it leaves two request-building styles in the same feature. The ChatService.addCommentArray signature probably expects okhttp3.RequestBody now. I still need to check that on the interface, because the parameter types have to match what I pass.

The simplest approach is a direct swap. RequestBody.create(MediaType.parse(type), string) takes arguments in the same order as the factory call, so each line keeps its shape. I thought about pulling the four builders into a helper shared by all four branches. It would cut the duplication, but it would also make this change larger than the sibling files', which do only the import and call swap. I'll keep the branches as they are, so this file reads the same as the others and a later cleanup can handle the duplication separately.

Several details need care. The "text" and "content" variables must stay in the branches that use them. The order of arguments to addCommentArray (acc, postIdBody, textBody, userIdBody, mentionsBody) must not change. The MenuClickListener ordering differs, but that is that file's concern. MediaType.parse returns null for a malformed type, but both literals here are valid. The (MediaType, String) overload of RequestBody.create is the older OkHttp form. Depending on the OkHttp version on the classpath it may be deprecated, but it should still compile. The file-based calls in Chatmessage use the (File, MediaType) order, which is the newer style, so a deprecation warning here is expected rather than a sign of a problem.

Beyond the imports, I need to confirm that app.network.ApiClient still exposes a chatService field, since every branch casts it to ChatService. I also need to confirm that a3.JsonEncoder has the same toJson behaviour, for example producing "[3,7]" for a list of ids, as the comment in the file says. The callback classes and the app.events import stay as they are. The call fields on the fragments (refreshCall, submitCall and the others) probably need their declared types moved to retrofit2.Call, the same way Chatmessage changed its fields. I'll look at those declarations.

For tests, I'd capture the request that addCommentArray produces in each of the four branches. It should have four parts with the right content types: mentions as application/json carrying the JSON array of ids, and text, post id and user id as text/plain carrying their string values. It should also show that the call is stored on the fragment before enqueue, so the in-flight check still blocks a second tap. Running the same assertions before and after the change would show the outgoing request is unchanged.